The Tenseigan skill learner turns byakugan holders away with "You need 5 points!" when they have fewer than 5 points, even though they have the eye it asks for. The byakugan should be the only requirement. Any player with the byakugan should advance the learner level and get the usual learned-jutsu message on right-click.

Right now the right-click procedure checks the player's eye first. Without the byakugan, the player gets "You need the byakugan to use this!". With it, there is a second branch that reads Points from the PLAYER_VARIABLES_CAPABILITY and only continues if Points is at least 5. Otherwise it sends "You need 5 points!". Only when both checks pass does it add 1 to the learnerLevel tag on the item and go on to the move-learning messages. I want the byakugan branch to be the only gate, so I turn the Points condition into a plain else and drop the "You need 5 points!" branch that paired with it. The outer else, the one after the eye check, stays as it is.

One edge case needs care. The comment in that branch says the holder pays 5 points, and gives the example that 12 points end at 7. A player with fewer than 5 points now reaches the same code. So I need to look at how the deduction further down handles a low balance. It probably goes negative unless it is clamped. A test should cover three cases. First, a byakugan holder with 0 points moves learnerLevel from 0 to 1 and gets "You have learned …". Second, a holder with 12 points still ends at 7. Third, a player without the byakugan still gets the byakugan message and no change to learnerLevel.